The hero's movement input in GameScreen tests getKeyStates() against bare numbers (2, 4, 0x20), so a reader has to rely on a comment to know which bit means up, left or right. Make these checks use named key-state masks that say what each one means, with no change to how the controls behave.

Right now the update loop reads keyStates from the canvas and checks bit 2 for jump, 4 for left and 0x20 for right, with a comment explaining what each bit is. The values are correct for MIDP, but nothing in the code ties them to the platform's definitions. The cleanest fix is the named masks GameCanvas already provides: UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. That means adding an import of javax.microedition.lcdui.game.GameCanvas. Those constants equal 2, 4 and 32, so the branch order, the airborne guard on jumping, and the moveLeft/moveRight and cameraController.update() calls all behave exactly as before.

I'm leaving hero.walkLeft(4) and hero.walkRight(32) alone. Their arguments happen to match the mask values, but they are passed to the hero rather than tested against keyStates, and it's unclear whether the hero reads them as key masks. Swapping them for constants would mean checking what those methods expect first. The existing bit comment probably becomes redundant. A test only needs to confirm that each key still triggers the same action.